A travel request can hold only one journey today. The request form is a single page where the employee enters Purpose, From, To and Travel Date and then submits. Real trips often have several legs, such as an outward and a return sector, and at present these have to be raised as separate requests. The form should collect the purpose first and then let the employee add any number of sectors, each with from, to and date, before submitting. The stored request should keep every sector in the order entered. A missing purpose should still be refused before the employee moves on.

Today the raise test fills Purpose, From, To and Travel Date on one page, clicks submitButton and confirms with button1. It then checks that the stored row holds the sector in positions 4 to 6. The empty-purpose check fires on submitButton and shows the toast "Please Enter Purpose". The request count for E100 stays at 3 after that refusal. The form has one plain step, so the rest of a trip has nowhere to go.

I want the form to have two steps. The first is the plain page holding Purpose, and the test's expectation that navLayout is GONE there still holds. The second is a grid whose rows are sectors. The purpose check then belongs to nextButton, so the refusal test clicks nextButton and expects the same toast and the same unchanged count. A grid fits better than adding more fixed From/To fields: the trip length is open, and the form's step model probably already supports grid pages with an add button (addbtn). The form definition and the saving service still need a look, so that a request's sectors are written after the purpose as repeated from, to, date triples.

Driving the grid from the test is awkward. The "fill Label = value" step relies on labelled fields, and the row being entered in a grid may not expose them that way. I plan a small helper, typeRow, that walks the shown page's contentLayout breadth first and gathers its EditText boxes in order. It then types the given values into the first few boxes. This assumes the entry row's boxes come first in traversal order, and that after addbtn the entry row is ready for the next sector. Both points need checking against the grid's layout. For the final sector, I type the values and submit without pressing addbtn. That means submitting has to take in the row still being entered. If it does not, the second sector would be lost, and the test should catch that.

The edit flow for request 502 also goes through the steps now. Its test fills Purpose, clicks nextButton and waits a frame, then submits. It should still report "Travel request 502 submitted". The stored row should keep "Workshop" at position 3 and "Delhi" at position 5. That shows an existing request's sector reloads into the grid and survives an edit without retyping.

The raise test should pin down request number 504, its status "Pending" and its purpose "Conference". It should also check both sectors in sequence: Chennai, Kochi, 05/03/2027 in positions 4 to 6, and Kochi, Chennai, 09/03/2027 in positions 7 to 9. That fixes both the storage layout and the sector order. The doc comment should describe steps rather than a single step and mention the two grid rows.